The staged sign-in no longer fits the auth, wards, classes and flags APIs it calls. Those now return the shared outcome types, the flows now emit loading states that carry a type, and the user's role lives in a different field. Sign-in needs to work end to end against these APIs, with the same three stages and the same stop-on-failure behaviour. Analytics and feature flags should identify the user by their id, not by an access token. Users with terms still to accept must reach the terms step. The device should be recorded for the user before the chat config loads.

Today the LoginViewModel sign-in extension runs three guarded stages: the role stage, the rooms-flags stage, and the rooms-user stage. Each stage catches its own exception, shows the error and returns, so later stages never run. It checks results with an isFailure helper and calls logout() and getString. It reads userState.userType and invokes use cases through invoke(). In the flags stage it writes the refresh token, time zone and services from the flags result. It also passes accessToken to analytics, and accessToken, clientId and idToken to the flag manager, which is plainly the wrong data for a user identity. In the last stage it sends the user token, collects that flow until it ends, and only then loads the chat config.

The collaborators have moved on. The failure checks become `!is Outcome.Success`. Because `error()` returns Nothing, the smart cast still lets me read `.data` afterwards. The guardian ward list now comes from getGuardianWardsListUseCase.fetch().first(). I need to check that fetch does not emit a loading value first, because first() would then take it as a failure. The current ward comes from wardsFlow(), and I add filterNotNull() before first() so that an initial null is not taken as the answer. ClassesStateManager.loadClass returns a Flow<Any> that emits a LoadingState<Unit> before its result. The loading type is therefore generic, and the filters have to test `Loading<*>`. The role check compares roomsRole against the view model's expectedUserType, "student". Logout goes through logout2(), strings through resolveString, and the account reset through resetLoginState().

For identity, analytics takes the flags result's id as the visitor id, with roomsRole and the locale language. The flag manager gets the same id, the client from userState, and roomsRole as the entity type. I drop the token, time-zone and services writes from the flags stage rather than keeping them. The flags result here is used only for its id. Whether those values are now set elsewhere, probably when the session token is decoded, still needs a look.

The completion branch now keys on userState.pendingTermsOfUse, and the other branch sets termsPendingState rather than termsAcceptedState. That matches the repository's loginResult, which is documented as the event that sends a user with pending terms to the terms step. The comment above that branch still speaks of a "completed login", so I should reword it to match. selectSection takes `destination`, and logIn now takes hasNotificationPermission in place of the login method.

For the last step I drop the send-and-collect of the user token. Instead I record the device against userIdState, which the repository now fills from the token's `sub`, and wrap that call in safeApiCall. A failed device record probably then comes back as a result rather than an exception, so it does not abort a sign-in that has already succeeded. The chat config then loads through loadDnsUrlsUseCase.loadChatConfig(). I widen the function from private to internal so that tests can drive it directly.

Tests should pin down the following:
- A failure in any stage shows the error and leaves later stages unrun, including a failed ward lookup.
- An account that is neither staff nor guardian and whose role is not roomsRole "student" is logged out before the error.
- Wards load one after another, and sign-in waits past the Loading emission.
- Identify and setUserIdentity receive the id rather than a token.
- pendingTermsOfUse publishes Event(true, false) on loginResult.
- The device is recorded before the chat config loads, and a failed device record does not surface as an error.